The slider adapter's click and touch handlers have names that say nothing about what they do, such as `_lambda$instantiateItem$0$SliderViewPagerAdapter` and `_lambda$setUpPurchaseButton$3`. The listener classes that call them are numbered First, Second and Third. When reading the onboarding slider you cannot tell which handler belongs to the start, close or subscribe button without tracing each one. The handlers and their listener classes should be named after the button and action they serve, so the slider code reads plainly. Behavior must not change.

Right now `instantiateItem` wires the start button on position 2 and the close and subscribe buttons on position 3. It uses listener classes named by ordinal (`SliderViewPagerAdapterFirstClickListener`, `...Second...`, `...Third...`). These call package-private methods with dollar-laden names, which in turn call `listener.onNextClicked()`, `onBackClicked()` and `goPaywall()`. The static touch handler for the purchase button has the same kind of opaque name. Nothing is broken. The cost is readability, because the mapping from button to action is hidden behind numbers.

I'll rename the three click handlers to `onStartClicked`, `onCloseClicked` and `onSubscribeClicked`, and the touch handler to `onPurchaseButtonTouch`. The listener classes become `SliderViewPagerAdapterStartClickListener`, `...CloseClickListener` and `...SubscribeClickListener`, named by button and not by order. The simpler option would be to inline these as lambdas. But the project wires handlers through small listener classes everywhere, and the same renaming is happening in PayForIt, Tabs, SelectTypesFragment and SignalTypesActivity. Keeping the existing structure and fixing only the names is consistent and keeps the change low-risk. The method bodies, signatures and visibility stay as they are, including the static modifier and the parameter list of the touch handler.

The listener classes live in other files. Each class's own name has to change, and so does the method it invokes on the adapter, or the project won't compile. `SliderViewPagerAdapterPurchaseTouchListener` keeps its name, but it probably calls the touch handler, so it still needs its call updated to `onPurchaseButtonTouch`. Since behavior should be identical, a test should check that tapping start, close and subscribe on the slider pages still triggers next, back and paywall respectively, and that the purchase button's pressed-state styling still resets on ACTION_UP and ACTION_CANCEL.